The static `inflate(...)` and `bind(view)` helpers on our data-binding classes currently pass a null binding component. That means any default component the app has registered is silently ignored whenever callers use the short overloads. They also carry an odd, unused read of `DataBindingUtil.a` just to "touch" the utility. The short overloads should honour the app's default binding component, just as `DataBindingUtil` does, and the pointless initialisation read should go away.

Today each short overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`. The comment claims this makes sure DataBindingUtil is initialised. The overload then forwards to the component-taking overload with `null`. The name `a` is unclear and needs an import of `DataBinderMapperImpl` that nothing else in this file uses. Passing `null` hard-codes "no component". It probably skips any component installed through `DataBindingUtil.setDefaultComponent`. That is the actual defect.

My plan is to forward `DataBindingUtil.getDefaultComponent()` instead of `null`. That reference loads `DataBindingUtil` anyway, so the dummy read and the import can simply go. I am not adding a separate static initialiser, because it would keep the same unclear dependency for no benefit. If no default is set, `getDefaultComponent()` presumably returns null, so behaviour stays unchanged for apps that never set one. The stale "reading the mapper" and "null component" comments in this file still need tidying. The same edit applies to every generated binding class in the module, including the toolbar, date, comment and message bindings. A test should set a default component and check that the `inflate` and `bind` overloads without a component hand that component through.